Push registration reads the signed-in member and session generation through an older account store, while other code reads them through the session store. Two paths to the same identity make it hard to trust that the registrar's "did the login change?" checks compare like with like. I want this registration code, and its identity check, to read member and generation from the same session store everything else uses, so that a sign-out or account switch during registration is judged consistently. User-visible behaviour and the error messages stay as they are.

Right now checkIdentity and the registration path each build an AccountStore and take the generation from getSession().generation and the member from getMemberId(). The registration path captures member, generation and operation once at the start. checkIdentity then compares those captured values against fresh reads and throws ApiException 409 "STAFF_IDENTITY_CHANGED" on any mismatch. The failure branch also re-reads generation and member before it sends a best-effort "disable" for the subscription it just created. Other callers, such as the push worker, the chat upload task and the dialog handler, are moving onto SessionStore, reading loadSession() and memberId(). If this file stays on AccountStore, the identity captured here and the identity checked elsewhere come from different objects. That is exactly the kind of drift these guards exist to catch.

I am switching every read in this file to SessionStore, using loadSession().generation and memberId(). I am not routing through the getMemberId() or currentSession() aliases. SessionStore is dropping those aliases and becoming final, so anything still calling them would stop compiling. Keeping AccountStore as a wrapper would preserve the second path I want gone. The local name accountStore can stay, since only its type changes. AccountStore probably has no remaining users after this, but that still needs a look across the project before anything is deleted.

The semantics need care. Each comparison must still be a fresh loadSession() call rather than a cached Session, because the point is to notice a change made between capture and check. The order of conditions in checkIdentity stays the same, and so does the empty-member short circuit. A test should verify three things. checkIdentity throws 409 when the stored generation or member differs from the captured one. It passes when nothing changed and enabled is true. The failure path sends the disable only when enabled is false and the same generation and member are still signed in.